The edit-business-details screen crashes while it fills in the form if the server returns an empty phone number list or no open-times list. It should load whatever details are present and leave the missing fields as they are, instead of crashing.

In EditBusinessDetailsCallback, the response handler copies the business details into the view. The phone branch checks only that getPhoneNumber() is not null and then calls get(0), so an empty list throws IndexOutOfBoundsException. A few lines further down, getOpenTimes() is assigned to openTimes and size() is called on it directly, so a null list throws NullPointerException before any day is styled. Both assumptions about the payload are wrong for businesses that have no phone or no schedule. The existing comments even describe these failure modes.

The smallest fix is to make each guard describe the data we can actually use. I add an isEmpty check next to the phone null check, and a null check in front of openTimes.size(). In both cases the field stays untouched when the data is absent, and I update the comments to say so. I don't want to replace missing data with defaults here, because that could overwrite what the view already shows. Tests should cover an empty phone list, a null openTimes, and the normal case with data.